Many paged response BOs, including UmcQryInformationOrgListBusiRspBO, each declare their own copy of pageNo, total, recordsTotal, respCode, respDesc and a typed rows list. Paged responses should share one common definition. Today the duplication drifts easily and keeps callers from treating paged responses uniformly.

UmcQryInformationOrgListBusiRspBO is a Lombok @Data class that implements Serializable. It declares six fields itself: pageNo, recordsTotal, respCode, a List of UmcEnterpriseOrgBO named rows, total and respDesc. The same group of fields shows up in many other paged response BOs. Only the element type of rows changes from one to the next. I want this class to extend the existing generic UmcRspPageBO from com.zenronix.umcext.bo.base, typed with UmcEnterpriseOrgBO, and to drop its own fields. I will keep serialVersionUID. I pick the generic base over a non-generic one or a plain interface so each subclass keeps a typed rows list. I assume the base declares the same field names and types and implements Serializable. That still needs a check, or JSON binding and serialization could quietly change.

Because the class now has a superclass, @Data alone would produce equals, hashCode and toString that ignore the inherited fields. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The Serializable and List imports go away. The sibling BOs get the same treatment, though the ones in the umc module extend com.zenronix.umc.base.bo.UmcRspPageBO instead. A test should check that getters and setters for all six properties still work, that equals takes inherited fields such as rows into account, and that the JSON output is unchanged.